When a user changes a work's copy/download permissions, the app updates the locally stored relation row even if the server rejects the change. The local state then disagrees with the server. The local copy should only change when the server actually accepted the new settings.

Right now permissionSettings calls userRepository.setNotifySwitch and posts the response to the LiveData. Then, whenever there is a logged-in userId2 and a non-null hallId, it looks up the relation through queryPixelRelationByHallProductId and updates that row. The comment above that block even says the row is updated whatever the result was. So a failed or refused request still writes the new copyable/downloadable values locally. The UI would then show permissions the server never stored.

The fix is to add response == true to the existing hallId condition. Using == true rather than a bare truthiness check covers the case where the response is a nullable Boolean, which I think is likely. A null or false result then skips the local write. I keep the postValue before the check so observers still learn of failures. I also update the comment to match. A test should check that a false or null response leaves the DAO row unchanged, and that a true response updates it.